Counter and flag updates across the procedures go through a throwaway temporary such as `_setval`, or `_setval2` when a block has two, before being assigned. EndGameProcedure also sets `count` to 0 twice. The noise hides what each statement changes. The wanted outcome is direct assignments that are easier to read, with identical behaviour.

In this procedure, when the 5-in-100 roll succeeds and the entity is Knocked, the code computes nockedPlayers minus one into a local double, assigns it back to MapVariables.get(entity.m_9236_()).nockedPlayers, then calls markSyncDirty. The temporary adds nothing. I'll write the decrement as one direct assignment and keep the markSyncDirty call right after it, so the sync behaviour is unchanged.

The same pattern appears in PlayerHealProcedure, PlayerKnockProcedure, ExitPriStolknovieniiSushchnostiSBlokomProcedure, GameStartProcedure, EndGameProcedure and PlayerHealthDrainProcedure, so I'll clean them all together.

Inside the capability lambdas I have a choice. The value can be read through getCapability inside the lambda, or I can keep an outer temporary. Reading inside the lambda is fine because it targets the same capability instance and is read before the write. The literal cases, such as Knocked = false and healingProgress = 0, have no such issue. In the knocked-player else branch of PlayerKnockProcedure, the nockedPlayers decrement still has no markSyncDirty of its own, and it should stay that way.

A test should check that a successful self-revive of a Knocked player lowers nockedPlayers by exactly one.